The player interface exposes its read-only state through Java-style getter functions: getPosition(), getDuration(), isLooping(), isLoading(), getState(), getSource(), getVolume() and so on. From Kotlin this reads awkwardly, and implementations and wrappers mix call syntax with property syntax. The wanted outcome is that these values are read as Kotlin properties, such as player.position, player.duration, player.isLooping, player.state and player.source, across the interface and every implementation. Behaviour must not change: each value is still computed when it is read, and the existing defaults for duration and time shift stay.

Today PlayerApi declares its read-only state as functions. getDuration() has a default that returns TIME_UNSET, getTimeShift() defaults to 0L, and the rest are abstract: position, content position and duration, buffered position and duration, isLooping, state, playerException, isReady, isLoading, the two listeners, and the audio and video session ids. OemPlayer overrides each one, and it also calls them on itself through function syntax. Examples are isLoading() in the buffering-end and onPrepared handlers, getPosition() in onSeekComplete, and isLooping() to gate getSeekStep, position, duration and runOrQueue. Setters such as setPlayerException, setVolume and setMuted are separate functions with their own logic, so they stay functions.

I'm converting each getter to a property on the interface. For the two that have defaults, I give the property a default getter, so duration still defaults to TIME_UNSET and timeShift to 0L. On the JVM a property named position compiles to getPosition() and one named isLooping compiles to isLooping(). That means Java callers probably keep the same method names, and the change mostly affects Kotlin source. Overriding a plain function with a property is not possible, so every implementation has to move at the same time. That covers OemPlayer, ExoPlayerAdapter and DeepPausePlayer, plus any other implementers or fakes in the project, which still need a look.

In OemPlayer I use override val with an explicit get() rather than an initializer. Almost every value here is derived: position and duration read mediaPlayer and depend on the prepared flag, isLooping returns prepared, isLoading returns playWhenReady, contentDuration is min(position + getSeekStep(), duration), and contentPosition mirrors position. An initializer would capture one value at construction and freeze it, which would break all of these. ExoPlayerAdapter is different. There, some values really are stored, so the existing private fields can become override var with a private set. DeepPausePlayer mostly delegates, so most of its getters become property getters that forward to the wrapped player.

One edge case is a name collision. Several OemPlayer getters return a field that seems to share the property's name, for example audioEffects, error, surface, volume, state and playbackSpeed. A property getter that returns its own name calls itself. Those backing fields therefore need checking and, where needed, renaming or turning into backing properties. The same applies to the local lambda parameters called surface and source, which now shadow the properties. That shadowing is harmless but worth reading twice. The KDoc and inline comments that mention isLooping(), isLoading() and getPlayerException() should also be updated to use property names.

Inside OemPlayer, every self-call moves to property syntax. Examples are setVolume(volume, volume) in prepare, trackTitles[2] when the prepared flag flips on, source?.let in the dimension request and source?.also in restartSource, mediaConfig when restarting, and playerException!! in the stream-selected event. getSeekStep is not part of the interface, so it remains a function. Still, it has to read isLooping and duration as properties.

Tests should pin down that behaviour is unchanged. Before prepare completes, position and duration return 0, and once prepared they reflect the media player. getSeekStep returns 0 when bufferPercent is 0. contentDuration is capped at duration. isLoading follows the value passed to setMuted. Reading a property twice across a state change returns the new value, not a cached one. On the interface side, an implementation that does not override duration should still report TIME_UNSET, and timeShift should still report 0.